When a new user registers, the default financial password "1234" is stored by a routine different from the one used to check it and change it later. It should be stored in the same form as all other stored passwords, so that "1234" is accepted when the user first changes it.

Today the registration code sets up a VISITANTE user and stores `PasswordEncoder.encode("1234")` in `senha_financeiro`. Employee registration and the financial-password change flow use a different helper, with an unclear name. The change callback accepts the old password only if the stored value equals `perfil.hashMd5(old)` or that helper's output. A new account's starting password therefore probably fails that check. I am moving every path onto one small helper that returns the SHA-256 of the UTF-8 bytes as lower-case hex. Registration then matches exactly what the change callback computes. Adapting the verifier to `PasswordEncoder` instead would still leave two routines in use.

The MD5 fallback in the callback stays as it is. Accounts already saved with the old encoder's output still need a look. I should also check whether `PasswordEncoder` has any other callers before dropping its import. A test should pin down that a freshly registered user's `senha_financeiro` equals the hash of "1234", and that changing it from "1234" succeeds.